The courseware management screen refers to several library types and methods by short, unclear names: the delete-confirmation listener, the response type of the remove-material call, and the status bar color helper. These names probably do not match the APIs we build against, and nobody can tell what they mean. I want the screen to use the libraries' real, readable names. Deleting a courseware item, showing the confirmation dialog and tinting the status bar should behave exactly as they do now. This matters because the screen must build and stay maintainable.

Right now deleteMaterial builds a BookrAlertDialog and passes setConfirmListener an anonymous `a` from `com.flyco.dialog.b.a`, overriding a method also called `a()`. Inside it, removeMaterial gets a `LoadingRequestCallback<i0>` with `i0` imported from okhttp3. onCreate tints the status bar with `StatusBarUtils.m` before setContentView. I can't tell from these names what they stand for, and they probably don't resolve against the dialog, okhttp and status-bar libraries we actually use. That is the real problem. The screen's behaviour is fine.

I'll switch to the libraries' public names: the flyco `OnBtnClickL` listener with its `onBtnClick` callback, okhttp's `ResponseBody` as the callback's type parameter, and `StatusBarUtils.setColor`. I could add local aliases or wrapper types to hide the odd names, but that just keeps a second vocabulary alive. Other activities are already moving to the same calls, such as `setColor`, `setLightMode`, EventBus `getDefault`/`register`/`post`, and `disposables.add`, so this screen should follow them and not invent its own layer. I still need to look at removeMaterial in the API model to confirm that it takes a `LoadingRequestCallback<ResponseBody>`. If it doesn't, its signature has to move too. Other callers of these helpers in files I haven't touched yet also need a look.

The behaviour should stay as it is. The dialog is dismissed only in loadSuccess, so on failure it stays open and the user can confirm again. The status bar color, black_opacity_40, is still set before the content view is inflated, and EventBus registration keeps its onCreate/onDestroy pairing. A check should confirm that the screen compiles. It should also confirm that a successful delete closes the dialog while a failed one leaves it open, and that the status bar shows the expected color.